Saving a new odometer value can crash the app if the save to the server finishes before the odometer list has loaded. The save should still succeed without crashing, and the saved event should simply appear once the list loads.

After the server call for a new odometer value, when eventId is 1000 the code reads odmLiveData.getValue() and edits that list in place. It gets the odometer at event.getOdometerId() - 1 and then either appends the new event with the server id (id -1) or updates an existing one. The comment already admits this depends on loadData having posted a list first. If the save completes before that, getValue() returns null and the odometers.get call throws a NullPointerException.

I'll add a null check on odmLiveData.getValue() to the eventId == 1000 condition and skip the in-place update when there is no list yet. The next loadData probably fetches from the server and will include the saved event, so nothing is lost. I'm not building or posting a fresh list here, because a partial list would likely be replaced by the load anyway. A test should run the save with no posted list and check that there is no crash and the result still comes back. With a loaded list, the existing append and update behaviour should stay the same.